When the audio player screen closes, it keeps listening for call-state changes. Later calls can then still reach a player that is gone. That leaks the screen and can cause odd pause/resume behavior. Call-state listening should stop when the screen is torn down.

Right now the screen registers an anonymous PhoneListener with telephonyManager.listen(..., LISTEN_CALL_STATE). Ringing pauses playback through the player, and idle hands control back to it. No reference to that listener is kept, so nothing ever unregisters it. The TelephonyManager keeps holding the listener, which probably keeps the activity and its player reachable after they are gone. A later call would then drive a released player. To fix this, I keep the listener in a field, mPhoneListener, assigned where it is registered now.

In the teardown path, right before player.release(), I call listen(mPhoneListener, LISTEN_NONE) on the TelephonyManager and then null the field. Unregistering before the release means a call arriving mid-teardown can't reach a released player. The null check covers the case where teardown runs without registration ever happening. A test should check that no call-state callbacks reach the player after the screen is destroyed.